On the report list, tapping "查看全部评论" under a report only pops up a plain dialog listing that report's comments. From there a user cannot answer or add a comment, and they do not see the full comment page. Tapping it should instead open the report's comment page, the same detail screen used elsewhere, showing all of the report's comments and the comment box. A comment typed there should be sent, stored and shown in the list. An empty send should not create a comment. A test should cover this path from the list.

Right now CheckAllCommentsClickListener builds an AlertDialog with a CommentAdp adapter over the item's comment list and shows it. That list is whatever the list endpoint returned with the report, so it may be partial. The dialog also has no input, so the natural follow-up, reading everything and then replying, is impossible from the list. BurstDetailAty already does all of that. It loads the report's comments, resolves which comment an answer answers, and sends from the etContent/btSend box. So the fix is to route to it.

I'll have the listener start BurstDetailAty with an Intent carrying "type" "1", the report's "id" and "icon" (the item's head_pic). Those are the extras the detail page is opened with elsewhere, as far as I can tell. It's worth a quick look at what the "type" value selects inside BurstDetailAty before relying on it. I considered keeping the dialog and bolting an input onto it, but that would duplicate the send/refresh logic the detail page already has. Once the dialog goes, the AlertDialog and CommentAdp imports in that file become unused and can be dropped. CommentAdp itself may still be used elsewhere, so I won't touch it.

For the test in BurstDetailTest I want the list path exercised end to end against the local backend. AppRunner.startBackend() apparently returns the data directory, so I'll keep it in a field. That lets a test overwrite burst/comments.json with four comments on report 1, which makes the count after loading unambiguous. The existing answer test logs in inline. I'll pull that into a login() helper both tests share, since sending a comment needs a logged-in member.

The test opens BurstAty and waits until the RecyclerView adapter has 3 items. Rows aren't laid out in Robolectric by default, so I measure and lay out the RecyclerView explicitly at 1080 by 4000. Then findViewsWithText can find the "查看全部评论" views, and the test clicks the first one. After running the looper, the started activity should be a BurstDetailAty, and I wait for getDatas() to reach 4. That pins that the click really navigates, and that the right report id travels through the extras.

Edge cases come next. Clicking btSend with an empty etContent must not add anything. I click it once empty, then set "已经修好了" and click again. The data should reach exactly 5 with the new text at index 4. Backend.store.list("burst_comments") should hold 5 entries, so a stray empty comment would make that 6 and fail. That relies on the detail page already rejecting empty input, and the first check confirms it without changing that code. Login matters too: without it the send goes to the login dialog path, which another test covers, so this test logs in first.

The test then pins four things: the list's button opens the detail page, the detail page shows all stored comments rather than the list's embedded subset, a typed comment is persisted and displayed, and an empty send leaves no record. The class doc comment should mention the new entry point so the file still describes what it covers.